Several page-management operations in the window stack have two copies of the same behaviour, and the copies already disagree. Closing a page through `closeView` decides whether a window is the root by its name, while `notifyPageClosed` decides it by the root object itself and removes frames by hand. Looking up a named frame and resizing a frame also each have their own paths. Each behaviour should have one path, so that closing, frame lookup and frame sizing act the same whichever entry point a page or module uses.

`notifyPageClosed` repeats what `closeView` does. It finds the caller's window. If the caller is not that window's main web view, it takes the caller out of `window.frames`, detaches it from its parent and releases it. Otherwise it closes the window unless the window is `root`. `closeView` does the same through `removeFrame` and `removeWindow`, but its root check compares `window.name` with `WindowController.ROOT`. A window that carries the root name without being `root`, or the reverse, would be treated differently by the two. I'll switch `closeView` to the identity check `window != root`, move the "frame removed, window closed except root" comment onto it, and have `notifyPageClosed` just call it. A caller with no window still does nothing on either path. I still need to check that `removeFrame` detaches and releases the view as the inline code did.

`frameOf` walks `windowOf(caller).frames` itself, although `findPage` already resolves a page from a window name and a frame name. I'll make it return the caller when `name` is empty and otherwise `findPage(caller.getWindowName(), name)`. I still need to look at how `findPage` treats a name that matches the window itself, and what it returns for a caller that belongs to no window. Before, that case gave null.

`setFrameSize` builds its own lookup-and-place call. I'll forward it to `setFramePosition(opts)` instead. That call no longer receives the caller, so I need to confirm it resolves the target frame from `opts` the same way.

Tests should cover the following. Closing a frame through `notifyPageClosed` removes and releases it. Closing the root window is a no-op. `frameOf` finds a sibling frame by name and returns the caller for an empty name. `setFrameSize` resizes the named frame.